In the live ticker adapter, the local variable in `getItemViewType` is called `resId`, so it reads like a layout resource id. It actually holds a view type. Rename it so the code says what the value is, and leave behaviour exactly as it is.

`getItemViewType` in `LiveTickerAdapter` starts with 1, and falls back to `super.getItemViewType(position)` for tickers that have no team. A ticker counts as having no team when its `mTeamId` is null or "-1", or when its `mNotification` is "Abpfiff" or "Anpfiff". The local holding this value is named `resId`, which suggests an Android resource id. The value is only a view-type code that gets returned. Another reader could easily pass it to an inflater or compare it against R constants by mistake.

I'm only renaming the local to `viewType`. The initial value, the condition and the call to super all stay exactly as they are. I'm not pulling the 1 into a named constant here. That would be a separate cleanup, and it would need a check of how the adapter's view-creation side interprets the values. Because nothing observable changes, no new test is needed. Any existing tests that check view types for team and no-team tickers should still pass.